The reconnect and dialog state in CorrespondenceHelper sits under names that don't match how it is used. The same names are reused across the small task and listener classes, which makes the reconnect flow hard to follow. These members need names that describe their real roles, and the reconnect and dialog behavior must not change.

When ShowProgressTask runs, it returns early if the helper's stored thread is still alive. Otherwise it shows a cancelable ProgressDialog2 with the given message, or falls back to connection_reconnecting_tip. A ProgressDismissListener clears the dialog field on dismiss. The task then stores and starts a new ReconnectThread. ReconnectResultTask dismisses that same dialog. The names loginThread and waitDialog don't match this use, and loadingDialog and loginDialog are just as misleading in ShowDialogTask and ShowDiskCheckTask. I am moving the helper's members to clearer names: progressDialog, disconnectThread, customDialog, loadingDialog and appSession, plus renamed helper methods. I am doing a straight rename rather than pulling the state into a separate object, so the logic stays exactly as it is.

The tricky part is that loadingDialog is renamed to customDialog while loginDialog takes over the name loadingDialog. I must rename the old loadingDialog first, or the two fields collide. Every reader has to be updated in the same pass, including the listeners, DisconnectThread, SystemUtils and the callers of renamed methods. Several files outside this one still need a check. A test should confirm that a second reconnect request while the thread is alive opens no extra dialog, and that dismissing the dialog clears the field.